Several hand-maintained bean definition and bean configuration classes build their `DefaultAnnotationMetadata` by passing the results of `AnnotationUtil.internMapOf(...)` straight into the constructor. This one, `$MySQLClientFactoryDefinitionClass`, is among them. These classes need to compile cleanly against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures. The annotation metadata they describe must stay exactly the same: Factory, Singleton and Scope.

Right now `$ANNOTATION_METADATA` in this class is built from five `internMapOf` calls, one for each map argument of `DefaultAnnotationMetadata`. They register `io.micronaut.context.annotation.Factory`, `javax.inject.Singleton` and `javax.inject.Scope` with empty maps, plus a stereotype list under Singleton. The problem is probably one of generics. The declared return type of `internMapOf` doesn't line up with the parameterized map types the constructor expects, so javac rejects passing the result straight in, even though the runtime objects are ordinary maps.

I could change the signature of `internMapOf` or of the constructor, but many other callers would likely be affected, and those changes still need a look. I could also build explicitly typed maps here, but that means restructuring every argument. The smallest fix is a raw `java.util.Map` cast on each top-level argument. It only affects compile-time types and accepts an unchecked warning. I'll write the name fully qualified because this file may not import `Map`. Files that already import it can use plain `Map`. Nested `internMapOf` calls sit in value positions typed as Object, so they probably need no cast, and the null arguments stay as they are. The same edit has to go into every sibling definition and `$BeanConfiguration` class. A test should confirm that these classes compile and that the metadata still reports Factory, Singleton and Scope just as it did before.